The paged post sources, PostDanOneLimitDataSource among them, extend an unclearly named base class b.v.b.b_2 and override an opaque method a. This makes them hard to read and hard to check against the paging API. Each source should visibly build on the standard Room limit/offset paging source and its row-conversion hook.

Today PostDanOneLimitDataSource extends b.v.b.b_2<PostDanOne> and overrides a(Cursor). That method resolves column indexes by name once, before the loop, and then builds PostDanOne objects row by row. The constructor passes the database, query, transaction flag and table names up to the base. That matches the shape of Room's LimitOffsetDataSource, and a(Cursor) fits its convertRows hook. So I want the class to extend androidx.room.paging.LimitOffsetDataSource<PostDanOne> directly and override convertRows. The conversion body stays as it is. I'm not going to write a separate wrapper or adapter over b_2, because that would keep the unclear name in place instead of removing it.

The rename has to be consistent everywhere, or the @Override stops matching. The sibling sources for Gel, Sankaku, Moe and Dan need the same switch. On the factory side, PostDanOneDataSourceFactory becomes a DataSource.Factory and overrides create(). DanOneDao and DanOneDaoImpl then return DataSource.Factory<Integer, PostDanOne>. The a.a.a.a.c_2.a column lookup helper is left alone for now. A test should check two things: that the factory's create() returns a source bound to posts_danbooru_one, and that convertRows maps rows to PostDanOne the same way the old method did.